ModifyPassWordActivity still sets up the status bar through StatusBarHelper.WindowHelper and clears the session with UserSession.setLoginToken. Other screens now call the status bar helper and the session setters directly. This screen should use the same entry points so that it keeps building and clears the session the way the others do.

Today ModifyPassWordActivity sets the status bar in onCreate through the nested StatusBarHelper.WindowHelper.setStatusBar. After a successful password change it shows a toast and blanks the session with UserSession.setLoginName, setLoginToken and setPassword. The comment there says the SPUtils copies are blanked as well, so a restart cannot read back the old name or token. The other activities are moving to StatusBarHelper.setStatusBar and to UserSession's direct setters, and the token setter there is setToken. Left as it is, this activity would probably stop compiling once the nested forms go away.

The fix stays narrow: call StatusBarHelper.setStatusBar(this), and clear the token through UserSession.setToken(""), which is the setter UnlockActivity's logout uses. I keep the call order and the empty-string values as they are, and I do not touch the toast, title or background. Whether setToken writes to the same storage that setLoginToken did still needs a check against UserSession. A test should confirm that after a successful change the stored login name, token and password are empty, and that the activity then restarts from the first page.